The flash cards screen shows no cards today. The pager never gets any pages, and nothing on screen tells you which expression you picked. Its only test pushes a selection result straight into the pager fragment's child fragment manager and then reads the view model. So it passes even though a learner cannot actually swipe to a card and tap it. What is wanted is a pager of real cards, each showing its expression, where a tap selects that expression and the screen shows it. A test should reach that state the way a user would: by swiping and tapping.

Right now `FlashCardsPagerFragment` only inflates its layout. Its pager has no adapter, and in `onViewCreated` it listens on `childFragmentManager` for `EXPRESSION_SELECTED_REQUEST_KEY` and forwards the result to the view model. `FlashCardsPagerViewModel` holds a `selectedExpression` state flow but has no list of cards. The current test, `selectedExpressionResultReachesTheFlashCardsPager`, fires the fragment result by hand and checks `viewModel.selectedExpression`. It tests the wiring from result to view model, but nothing produces that result and nothing displays it.

The view model gets a fixed list of expressions ("hola", "buenos días", "gracias"). The pager gets a `FragmentStateAdapter` that creates one `FlashCardFragment` per expression and passes the expression as an argument. Because that adapter hosts each card in the pager fragment's `childFragmentManager`, a card can call `parentFragmentManager.setFragmentResult` with the existing request key, and the listener that is already registered picks it up. I keep the fragment-result route rather than handing each card a callback. Callbacks would not survive recreation, and the result key is already the contract. To show the selection, I collect `selectedExpression` on `viewLifecycleOwner.lifecycleScope` into a new `selectedExpression` TextView. The bindings for the pager, the card and the label need matching fields.

The new test should not touch the fragment at all. It looks the fragment up as a plain `Fragment`, so the import of the pager fragment type can go. Robolectric does no layout of its own, so I measure and lay out the pager at 400 by 600 before swiping. Otherwise the RecyclerView inside the ViewPager2 has no size and no view holders. The swipe is a down event, two moves and an up, stepping 100 px left every 33 ms. That should pass the touch slop and fling threshold and settle on page 1. I then idle the main looper for a second of virtual time with `java.time.Duration`, so the smooth scroll finishes before I assert `currentItem == 1`.

The tap goes on the card's content rather than the RecyclerView item. The holder's item view is the FragmentStateAdapter's container, so I click its first child, the card's root, where the click listener lives. After idling, the test asserts that the `selectedExpression` label reads "buenos días". That pins down three things together: the second card really holds the second expression, the result crosses from child to parent, and the flow reaches the view. A possible gap is a null `findViewHolderForAdapterPosition(1)` if layout has not run after the scroll, so the `!!` failing there would point at the pager not settling.